A project's notes screen always lists the project's notes in one fixed order, and there is no way to change it. The main list already lets people choose how notes are sorted, for example by title. The project screen should offer the same choice and reorder its notes to match, so a large project can be scanned in whatever order suits the user.

Today ProjectNotesScreen hands state.summaries straight to the lazy list, so the notes appear in whatever order the view model keeps them. The top bar has only the back button and the overflow menu with "Edit description". The first screen already has a Sort icon and SortMenuOptions that send SortChangeIntent, and the view model probably keeps a sortType in its state. So I will reuse those here. I will add a Sort icon button before the overflow menu that opens its own dropdown. Choosing an option sends SortChangeIntent and closes the menu. The list should render the notes through a small helper that orders state.summaries by state.sortType. The view model's list probably comes back as stored, so ordering in the screen is what guarantees the chosen order. Pinned notes should stay first, as they do elsewhere.

The test in MainActivityContentTest inserts a "Garden" project with "Apple" (lastEdited 1000) and "Zucchini" (lastEdited 2000). It opens the project from the menu and checks that Zucchini sits above Apple by default. That probably means the default sort is newest edit first. It then picks Sort and Title and waits until Apple is above Zucchini. Comparing the two cards' boundsInRoot.top pins the visible order, not just that both notes are present.